The dialog factory uses names that mislead anyone calling or maintaining it. Worst is the title/message dialog with two buttons: its parameter called posBtnMess actually labels the negative button, and the one labelled positive is named with what looks like a typo. The doc comment has to warn about this. Other names are vague or misspelled, such as selflistener, ids used for a string array, mStrings, and yeass. I want every name to say what it holds, with the doc comment to match. The dialogs must behave exactly as they do now, and no caller should need to change.

The two-button createDialog overload takes titleId, messId and then two ints. Today the first int, posBtnMess, goes to setNegativeButton and the second, nesBtnMess, goes to setPositiveButton. The names say the opposite of what happens. The doc comment has to spell out the inversion, which shows the names are the problem. Anyone reading the signature or an IDE parameter hint will pass the labels the wrong way round.

I could fix this by swapping the order of the setPositiveButton and setNegativeButton calls so the current names become true. I won't. Both parameters are plain ints, so the compiler cannot flag a caller whose arguments would suddenly land on the other button. Every existing dialog built through this overload would flip its buttons, and no error would point there. Renaming keeps the mapping as it is: the first int stays the negative label and the second stays the positive one. So I name them negBtnMess and posBtnMess in that order. Java passes arguments by position, so callers compile and behave the same. I also rewrite the doc comment so it states the order rather than warning about a trap. It still notes that one listener serves both buttons and that the button argument tells them apart.

The rest is the same kind of cleanup. The item-list overloads call the listener selflistener, which means nothing, so it becomes listener everywhere, including the @param tag on createCurrencyDialog. In the int overload, ids is really a single array resource id, so I call it itemsId. In the String[] overload it is the items themselves, so items. The local mStrings in the location and currency dialogs uses a member-style prefix on what is a local array of display labels, so it becomes labels. In the date picker, yeass is a misspelling of years. It appears in the declaration, the length guard, the year adapter and the click handler's concatenation, and all of them must change together or the code won't compile.

Everything here is parameter and local names, so nothing outside this class can depend on them. No other file should need to change. The one thing worth confirming is that no caller relies on the name in some indirect way. Java doesn't expose parameter names to ordinary callers, so I don't expect any. The existing comments stay accurate: labels follow list order, adapters are set only when all three arrays have entries, and the picker joins entries with no separator.

There are no new edge cases, because control flow is untouched. The currency dialog keeps its current loop and the list != null check exactly where they are. The location dialog still indexes the list directly. The date picker still guards on all three array lengths before setting adapters.

A test should pin down the button mapping above all. Building the two-button dialog with distinct string ids must put the first int on the negative button and the second on the positive one, both before and after the rename. It should also check that tapping either button reaches the single listener with the matching button constant. For the list dialogs, the item labels should equal the chnName or type values in list order, and the listener's index should be the list index. For the date picker, the value passed to getCalendarlistener should still be the selected year, month and day entries joined with nothing between them.